The Kotlin property for the `stat_target` GraphQL field is exposed as camelCase `statTarget` on the generated feed models, while the JSON key on the wire is `stat_target`. The property should carry the wire name `stat_target` on every model that has this field. Then reading code, serialized output and the data classes all use one name for the field, and callers refer to it by that name.

Right now `StatTargetAdapter2` reads index 1 of `RESPONSE_NAMES` into a local `statTarget`. It passes that value to `FeedQueryData.Seriese` as `statTarget = statTarget ?: n4.f_2.a(reader, "stat_target")`, and on write it emits `value.statTarget`. The JSON key string already says `stat_target`, so only the Kotlin identifier differs. Once the `Seriese` property is renamed to `stat_target`, the named argument in the constructor call and the `value.statTarget` access here stop compiling. That makes this adapter part of a coordinated rename, not a choice of its own. I'm also renaming the local variable so it matches the property, the way the sibling adapters do.

The same rename has to land in `StatTargetUserAdapter`, `StatTargetAdapter4`, `TeaserFragmentAdapter`, `NorroVexFragmentAdapter3`, `StatArticleAdapter`, and probably more. Each model class and any UI code that reads `.statTarget` also needs a look. Behavior should not change: the missing-field fallback still reports "stat_target" and the write order stays the same. A round-trip test should check that `Seriese` parses and re-serializes `stat_target` unchanged, and that a payload missing the key still reaches `n4.f_2.a` with "stat_target".